In the try-game list, a game whose countdown deadline has already passed shows time again. The elapsed time since the deadline appears as if it were time still remaining. Expired entries should show zero remaining time so users aren't misled about a finished trial.

Right now the loop in TryGamePager converts each item's getCountDown() from seconds to milliseconds and subtracts curMills. It then wraps the result in Math.abs before storing it through setCountTime and formatting it with myGamePresenter.getTime. The abs is the bug. Once the deadline is behind us, the difference is negative, and abs flips it into a growing positive value. An expired game therefore looks like it has more and more time left. I'll clamp the difference at zero with Math.max(0L, ...) instead. Future deadlines keep their exact distance, past ones become 0, and a deadline exactly at now is 0 either way. I'll also update the comment above the line so it no longer promises a positive distance for passed deadlines.

I also need to check how getTime formats 0 and whether anything downstream treats countTime of 0 specially, for example to stop ticking or hide the item. A test should cover three cases: a future deadline, which gives the exact millisecond distance from the comment's example; a past deadline, which gives 0 and not the elapsed time; and the boundary where the deadline equals now.